The table accessors on AppDatabase are named after the wrong things. getPhotoTable returns logged events, getPartnerActivityTable returns face images, getProfileTable returns partners, getContactTable returns partner activities, getUserTable returns work sessions, getPartnerTable returns the JSON key/value store, and getReviewTable returns users. Anyone reading code such as the approval list's approve and reject paths has to translate every call in their head, and mistakes are easy. Each accessor should be named after the records it actually holds. Behaviour must not change.

In this fragment, the approve and reject paths go through AppDatabase accessors whose names do not match what they return. rejectSelected loads a LoggedEventPojo through getPhotoTable and looks up a PartnerActivity through getContactTable. It then handles WorkSessionPojo objects through getUserTable, calling onDeleted and onChanged on the activity's uuid. The approve path writes a FaceImagePojo through getPartnerActivityTable and then calls onDeleted on getProfileTable with the partner id. The logic itself is fine. A session begun by the rejected activity is marked removed and locally deleted. A session ended by it is reopened, with endId and endAt cleared and hours and money reset to zero. Only the names are misleading.

The fix is to name each accessor after its record type: logged events, face images, partners, partner activities, work sessions, a JSON store, and users. What makes this more than a search-and-replace is that several of the right names are already taken by the wrong tables. getPartnerTable currently means the JSON store and has to come to mean partners. getPartnerActivityTable currently means face images and has to mean activities. getUserTable currently means work sessions and has to mean users. If I rename in the wrong order, calls quietly point at a different table. I'll probably move each colliding accessor to a temporary name first, or handle them as one coordinated swap. Then I'll check every call site against the record type it passes or gets back, not against the name it used to have.

Leaving the old names as deprecated aliases doesn't work for the same reason. The old and new meanings of getPartnerTable, getPartnerActivityTable and getUserTable can't both exist. Keeping the misleading names and adding comments would leave the confusion in place. So every caller moves in the same change. That includes ConnectionService's dirty-flag reset loops and its WorkHourSpec and Account lookups, which belong on the JSON store. It also includes both test classes and probably other callers I still need to find. getFingerTable is already named correctly and stays as it is.

The compiler is only a partial guard. Calls like getById(LoggedEventPojo.class, id), queryRecords(SomeClass, ...) or setDirty(uuid, false) take a class or a generic id, so they would likely still compile against the wrong table. Where the return types differ, such as a PartnerActivity versus a WorkSessionPojo from findAtTime or onDeleted, a mistake would probably fail to compile. Where they don't, it would fail only at run time or silently. Typed call sites like the ones in rejectSelected give me some protection. The string-keyed JSON store calls and the generic setDirty loops need to be checked by eye.

In this file nothing about behaviour changes. The getById lookups, the approval status and approvedAt/approvedBy updates, the nulling of image and template, and the order of insert, update and onDeleted all stay exactly as they are. Only the receiver of each call is renamed. The partnerId null check in the approve path stays too.

The tests should pin down that each record still ends up in the right place. ApprovalListFragmentTest should show that an approved request is marked APPROVED by "Boss", has a null image, has exactly one face for partner 7, and that this face becomes the partner's profile picture. It should also show that a rejected request is marked REJECTED, its check-in is flagged locally deleted, the session it began is removed, and findOpenSession for partner 7 then returns null. FingerScanFragmentTest covers the other side: partner and user saves, the WorkHourSpec put into the JSON store, recorded check-ins, and the scanner-error event. Together these should catch a crossed rename.